The address search screen still runs on a homegrown stream and observer layer: its own observer, subscription and mapper types, plus a custom permission helper. We want this screen moved onto the standard RxJava and AndroidX APIs. That way the search pipeline uses maintained, familiar types, and the in-house wrappers can eventually go.

Today AddressSearchActivity$12 implements the in-house StreamObserver. Its onSubscribe receives a custom Subscription and registers it through subscriptions.create(...). It also collects streamed strings into val$results and, on completion, shows either those results or a message. In the sibling classes, $11 implements a custom Mapper, and $40 checks ACCESS_FINE_LOCATION through ContextHelper.valueOf. None of these are standard types, so every stream callback depends on our own plumbing.

I'll make $12 implement io.reactivex.Observer<Object>. onSubscribe will take an io.reactivex Disposable and add it to subscriptions with add(...), which probably means the activity's subscriptions field has to become a CompositeDisposable or something close to it. That still needs a check. The Observer interface also demands onNext, onError and onComplete with matching signatures. The existing create(String item) and the completion logic need a look, so they fit those methods without changing the results-or-message behaviour. Whatever subscribes this observer has to emit through RxJava now, and a test should confirm that the disposable is tracked and the collected results still show on completion.